The pointer gesture handler's three branches detect taps through a call whose helper name is unclear and which ends in a bare trailing 7. Nobody reading it can tell which detector runs, which callbacks are set, or what the 7 means. I want each branch to state plainly that it uses the standard tap detector and which callbacks it leaves empty, with tap behaviour unchanged. Other handlers that use the same call should be aligned too.

Right now each case of `invoke` (kind 0, 1 and the default) calls `r2_2.e` with the scope, two nulls, an `f0_2` wrapper around `onGesture` (tagged 4, 8 or 9), the continuation and a trailing 7. The result goes back unchanged if it is `COROUTINE_SUSPENDED` and is otherwise turned into `Unit.INSTANCE`. The 7 is probably a default-argument mask, meaning the optional callbacks take their defaults. That makes the call unreadable, and a change to the helper's parameter order would go unnoticed.

I'll call `TapGestureDetectorKt.detectTapGestures` directly in every branch. I'll still pass null for the first two optional callbacks. I'll give the press callback an explicit lambda that does nothing and returns `kotlin.Unit.INSTANCE`, since that is probably what the 7 gave before. The `f0_2` wrappers with their 4, 8 and 9 tags go in as the tap callback, as before. The check on the suspended result doesn't change, so the coroutine still resumes correctly. I'm not wrapping this in a local helper. The point is that the call site itself shows what it does, and `FocusPointerHandler` gets the same direct call with its `W0_2` argument. I still need to confirm that the null arguments and the press-lambda position line up with the detector's real parameter order. If they don't, a tap could reach the wrong callback.

A test should check three things. A tap on each kind fires `onGesture` through the matching `f0_2` variant. Pressing alone has no side effects. A suspended detector result comes back as `COROUTINE_SUSPENDED`, and any other result comes back as `Unit`.